Saving a game on the round-results screen and loading it later opens the shop instead of the results screen, so that round is never properly finished. Such a save should reopen the round-results screen and carry on correctly, in single player and in multiplayer alike.

Right now a save made in RoundStatsMenu is written as "Inventory", the same as the shop and the multiplayer wait screen, so every loader sends it to InventoryMenu. I want a separate "RoundStats" value in SavedGame, and each loader needs a branch for it: LoadGameMenu, HostGameMenu, JoinGameMenu, OnlineHostMenu and OnlineJoinMenu. In the game-restore code, the players queue is rebuilt from savedData.currentPlayerQueue only inside the block that closes just above it, which probably runs only for some saved states. RoundStatsMenu ends its round over that queue, so a resumed stats screen would probably find it empty.

I'll move the queue rebuild out of that block so it always runs. I could instead make RoundStatsMenu work without a queue, but the saved queue already holds the right order, so keeping one restore path is simpler. I still need to check that every save, including "Inventory" ones, writes currentPlayerQueue, because the loop now reads it every time. The test should check that a stats-screen save is stored as "RoundStats" and reloads into RoundStatsMenu. Continuing from there should pay each player's income exactly once, reach InventoryMenu with the current round still 1, and a shop save should still be stored as "Inventory" and play on to the end.